When a login succeeds but the popup list fetched right after it fails, whether through a network error or an error response, the login's progress dialog stays on screen and the user is stuck behind it. The dialog should be dismissed whenever that follow-up fetch fails, as it already is for the profile picker's failures.

Today HomeTask's mashupNetworkError and mashupFinishedWithError only dismiss a dialog when the action is MULTIPROFILE, through loginMultiprofileFragment.mProgressDialog. The comment there says only that flow owns a dialog, but it is wrong. The login flow shows its own mProgressDialog, and the GetPopUplistClientV2 call runs as GET_POPUP_LIST after a good login. When that call fails, neither branch matches and the spinner never goes away. I am adding a GET_POPUP_LIST branch to both failure callbacks that dismisses mProgressDialog. The null check stays because the task probably runs that action from paths with no login dialog. I am keeping the dismissal in the task's own failure hooks, the same place the multiprofile case lives, rather than pushing it into the caller.

The test goes in the existing LoginTest case. It makes the server throw on GetPopUplistClientV2 and logs in with valid credentials. Then it checks that the latest dialog is a ProgressDialog and that it is no longer showing.